The playback analytics listener, and many other classes across the app, log through a wrapper called `Ud.a_2.a` whose methods are single letters (`o`, `a`, `q`, `i`, `e`, `c`). Nobody reading a call can tell what log level it emits, so reviewing or adjusting logging is guesswork. We want every one of these call sites to use the Timber logging API directly, with readable level names. Each message should keep its text, its arguments and the level it has today. Nothing else about playback, tracking or error handling should change.

Every callback in `FourierAnalyticsListener` that logs goes through `Ud.a_2.a`. It uses `o` for metadata and track changes, `a` for discontinuities, bandwidth estimates, player errors and isPlaying changes, `q` for load errors, and `i` for audio underruns and playback suppression. Each call passes a message string, and most add `%s` placeholders and the values. The names say nothing about severity. I have to know that `o` and `a` are debug, `q` is warn, `i` is info, and, in the other files, `e` and `c` are error. That knowledge lives in people's heads and not in the code.

The fix is to call `timber.log.Timber` directly and translate each letter to the matching named method. In this listener that means `o` and `a` become `Timber.d`, `q` becomes `Timber.w`, and `i` stays `Timber.i`. Elsewhere, `e(throwable, msg)` becomes `Timber.e(throwable, msg)`, and the message-only `c` becomes `Timber.e`. I am deliberately not re-grading levels while doing this. For example, the player error in `x` is logged at debug today, and it stays at debug. Changing a severity is a separate decision, and mixing it in would make this sweep impossible to review as a pure rename.

I considered keeping the wrapper and giving it readable method names. But that keeps an extra indirection that adds nothing over Timber, whose `d/i/w/e` names are already readable. In the Java files I use the fully qualified `timber.log.Timber` inline. That avoids touching imports in files where `a_2` is also a local type name, which could clash. In the Kotlin files that imported `Ud.a_2` as `a_2`, I swap the import for `timber.log.Timber` and call `Timber.x` directly.

Behaviour around the logging has to stay exactly as it is. In `B`, the message is emitted before `M6.b_2.super.B`. In `M`, the default runs first and then the message. In `Y`, the log comes before `playlistTracker.onPositionDiscontinuity(reason)`. In `e`, `j` and `y`, the super default still runs after the message. Arguments are passed the same way: boxed `int`, `long` and `boolean` values into `%s`, and `error.toString()` for load and player errors. So the formatted output stays the same. None of these calls can throw in a way the old ones could not, assuming a tree is planted. Whether the application already plants a Timber tree at startup still needs a look. If it doesn't, these messages would silently disappear in every build, and that would be a regression.

The same translation has to go through the rest of the codebase: the mappers, diff callback, workers, cast activity, video player manager, playlist tracker, media source factory, now-playing monitor, settings saver, auth session manager, podcast database and topic subscriber. Further files beyond those probably use the wrapper too. I'll search for remaining `Ud.a_2.a` references and `import Ud.a_2` lines until none are left. Then I'll check whether the wrapper itself can be dropped or is still needed somewhere.

For a test, I would plant a capturing Timber tree and drive the listener callbacks. It should assert that a load error arrives at warn priority with the error's string, that an audio underrun and a suppression reason arrive at info, and that metadata, discontinuity, bandwidth, player error and isPlaying messages arrive at debug with the expected formatted arguments. The same test should verify that `onPositionDiscontinuity` still receives the exact reason passed to `Y`.